The favorites screen's match tab is not a working favorites tab. Its fragment derives from a view-model base class, so its overrides (matchType, openMatchDetail, search, loadMore and the rest) line up with nothing the shared favorites fragment expects. The tab should plug into the same favorites-list fragment contract as the other tabs. Each existing action must keep working: tapping a match, unfollowing, removing, opening the match search sheet, clearing all, refreshing and editing. Otherwise match favorites cannot be shown or managed.

FavoriteMatchTabFragment currently extends BaseViewModel<FavoriteMatchTabViewModel>, which is the wrong kind of parent for a fragment. Its overrides are named as if they belonged to a match list: matchType, emptyListMessageRes, openMatchDetail, onMatchSelected, search, openSearch, loadMore, refreshList and retry. The bodies are fine: they call onMatchClicked, onFavoriteUnfollowed, onFavoriteRemoveClicked, showSearchSheet(SearchType.MATCH), onClearAllRequested, onRefreshRequested and onEditRequested. The problem is only the parent type and the signatures the bodies hang on.

I'll make the fragment extend the favorites base fragment, app.favorite7.BaseFavoriteFragment (the package name is unclear to me, but that is where it lives). Then I map each body onto that class's abstract members: favoriteKey, getTitleText, onItemSelected, onCurrentKeyUpdated, onKeyChanged, onSubmitted, onFavoritesChanged, onSubmitRequested and onUndoRequested. I'm keeping every body as it is. That is less churn than renaming the view-model methods to match the base class, and the pairings stay readable. Several of the other files in this change move onto renamed APIs in the same way, so I still need to check every other caller of the old names.

Nullability changes with the new signatures. onItemSelected now takes a non-null FavoriteSubscription and onKeyChanged a non-null String. The query ?: return guard and its comment become redundant and will probably produce a warning. The as? MatchFavoriteListItem cast can still give null for non-match favorites. A test should pin down that favoriteKey equals PushType.MATCH.value and that getTitleText returns the str_remove_match text. It should also check that each callback reaches its view-model method, and that onSubmitted opens the search sheet with SearchType.MATCH.